The link click handler for a detected address (and its sibling callbacks) extends an unclear base class, b.d.b_2, with opaque methods a, b and c. It should be written against the standard Scala runtime function types instead. That makes it readable and interoperable with the Scala library the app already uses.

LookupFunction extends b.d.b_2 and implements three methods. a() forwards to b(). b() calls the parent's getActivity().lookupAddress with the result's text, a ShowErrorFunction and a NoOpFunction. c() runs b() and returns BoxedUnit.UNIT. That shape lines up with a Unit-returning Function0. The specialized void entry point is b(), and the generic Object-returning apply is c(). So I make the class extend scala.runtime.AbstractFunction0. The lookup body moves into apply$mcV$sp(), and apply() calls it and returns BoxedUnit.UNIT.

The separate a() is dropped because nothing in the new base class needs a second void alias. The sibling classes (NoOpFunction, DialogDismissAction, FinishTransferAction, and the Function1 ones) move the same way. Whatever calls these through b.d.b_2 or e_2 probably needs to switch to Function0 and apply$mcV$sp as well, and that still needs a look. A test should check that both apply() and apply$mcV$sp() trigger exactly one lookup with the matched text, and that apply() returns BoxedUnit.UNIT.